The ArchiCAD update condition in the installer wizard compares the ArchiCAD check panel's selected action against the bare numbers 2 and 3. Readers can't tell what those values mean, and the comparisons silently break if the panel's action codes ever change. Make these checks refer to the panel's named actions for applying a hotfix and choosing another installation, without changing the condition's behaviour.

Right now IsACForUpdateWizardBeanCondition reads gsInstalledProductCheckPanelArchiCAD.getSelectedAction() in two places. First it checks whether the result equals 2 or 3 while no hotfixable BIM Server is found but a hotfixed one is. Later it checks whether the result is neither 2 nor 3, in which case ArchiCAD is not being updated. Both places hard-code the numbers. I want them to use GSInstalledProductCheckPanel.ACTION_APPLY_HOTFIX and ACTION_CHOOSE_ANOTHER, which are probably the panel's existing constants for those codes. I still need to confirm that their values really are 2 and 3, because if they differ, this change quietly alters the wizard's flow. I'm not adding local constants in this class, since that would just duplicate the mapping and could drift from the panel.

The logic has to stay exactly the same. The first test stays an equality OR. The second stays an inequality AND. The BIM Server flags and the log output stay untouched. The comment that still says "other than 2 or 3" is probably worth rewording to name the actions. A test should run each selected action through the condition and confirm that its return value and log output match what they were before.